When a withdrawal is refused by the server (for example because the balance is too low), the "withdrawDeposit_slyd" analytics event still reports request_result as success. Refused withdrawals should be recorded as a failure, so that the reported success rate matches what users actually experienced.

In FragmentUserGold, the withdrawal callback sends the "withdrawDeposit_slyd" event with withdrawDeposit_amount and a request_result that is always getString(R.string.result_success). The response is inspected only afterwards. A non-zero code means the server refused the request, and then only its message is shown. So a refusal such as "余额不足" is still logged as a success. The fix is to choose between R.string.result_success and R.string.result_fail based on it.getCode() == 0 inside the existing put call. I keep a single event and do not add a separate failure event, because that keeps the payload shape the same for whoever reads the analytics.

In WithdrawalTest, the second withdrawal hits the insufficient-balance case and already checks the toast and that the balance stays at "2.50". I'll extend that case to read ShadowLog entries tagged "MobclickAgent" and assert that the latest entry is withdrawDeposit_slyd with request_result=失败. That assumes the analytics layer logs under that tag in this format, which still needs a check.